On the relation page, items that fade in actually fade out: they go from fully visible to invisible and stay invisible. Also, when an item has no intimacy data, the intimacy count shows the literal text "null" instead of a number. Items should fade in to fully visible, and a missing value should display as 0.

In `fadeInLayout`, the alpha animation runs from 1f to 0f and then holds at 0f. That is the opposite of what the name promises, so a layout that wasn't visible ends up transparent. The right fix is a plain animation from 0f to 1f on the same property, keeping the 200ms duration. I'll leave the visibility check as it is. I still need to confirm that the layout's visibility gets set to VISIBLE somewhere, because alpha alone won't show it.

For `relationNum`, the text is built with string interpolation on `item.relationTypeInfo?.intimacyValueSum`. If either `relationTypeInfo` or the sum is null, that interpolation produces "null". Adding an elvis fallback to 0 at both assignments handles both cases, including the one inside the branch where `mUid` matches the logged-in user. Fixing the view binding or the model type would go further than needed here.

A test should cover two things: a null `relationTypeInfo` renders "0", and after the animation the item's alpha ends at 1.